The generated data-binding implementation classes, this event RSVP include binding among them, call the ViewDataBinding base through short, meaningless names: q, x, t, r and j. These names hide what each step does, make the bindings hard to read and review, and make them fragile to maintain. The bindings should call the base class through its descriptive API names, and their behaviour should stay the same.

Right now the public constructor maps the root view's bindings with ViewDataBinding.q, passing a slot count of 4 along with sIncludes and sViewsWithIds. The private constructor clears the holder's tag and then calls x(root). invalidateAll sets mDirtyFlags to 0x1 and calls t(). The class also overrides r, which always returns false, and j, which resets mDirtyFlags to 0. Each of these is one step of the standard binding lifecycle: mapping bindings, setting the root tag, requesting a rebind, reacting to a field change, and executing bindings. I plan to give each call and override its real name: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. For these overrides to keep overriding, the base class has to declare those names, so that needs a look. Renaming only this file would break it, so every other binding impl has to change the same way. The checkin progress bar, children group item, gift fund name, chat toolbar, edit profile and event carousel bindings are part of that set, and probably more.

Behaviour must not change. The slot count stays 4, the dirty flag values stay as they are, and onFieldChange still returns false. Some comments in the other bindings still mention j() or r, and those should be updated as well. A test should inflate this layout and check that invalidateAll followed by executePendingBindings runs without error, and that the three id-mapped views are bound with their tags cleared.